When the blur animation finishes, the view hands its result to the image editor by passing a bare number as the edit mode and going through a pointless local copy of the bitmap. Readers cannot tell which mode 4 means. The handoff should read clearly and behave exactly as it does now.

Today, once the animation completes and `sketchCallback` is set, the code copies `originalBitmap` into a local `sketchBitmap`, casts the callback to `ImageActivity`, and assigns that local to `activity.sketchBitmap`. It then hides the sketch container and view, shows `resultImageView` with the bitmap, and calls `activity.setEditMode(4)`. The local variable adds nothing because it is only an alias, so I assign `originalBitmap` directly. The literal 4 is the real readability problem, since nothing near the call says it is the filter mode.

I am replacing the literal with a named mode constant on `ImageActivity`, called `MODE_FILTER`, rather than a comment. That way the name lives where `setEditMode` interprets it, and other callers can share it. If the constant does not exist yet, I add it with the value 4, and I check that no other mode already claims 4. Behaviour must not change. A test should confirm that the completion path still sets the same bitmap on `resultImageView` and still switches the activity into filter mode.